The shared button composables use different parameter names across call sites (buttonCompose, onButtonClick, onClicked, and so on). Bring OrderCancelDialog's call to ElvarixRoundedButtonWithColor onto the project-wide naming of content for the button's body and onClick for the tap handler, so it builds and reads like the other callers.

Right now OrderCancelDialog calls ElvarixRoundedButtonWithColor with a buttonCompose lambda that renders an ElvarixButtonText. The click handler goes in as a trailing lambda, and that lambda only calls onButtonTap. The wider cleanup is settling on content and onClick for button components, and other callers such as TierUpgradeDialog and ConsultationSuccessBody are moving to onClick as well. So this call site has to use content for the slot. I'm also going to pass the handler as a named onClick argument instead of a trailing lambda. Naming it makes the call immune to parameter order and matches the other call sites.

The behaviour doesn't change. The button still calls only onButtonTap and not onCloseDialog, and I'm keeping the comment that warns callers about this. The padding and the buttonText message stay the same. I still need to confirm that ElvarixRoundedButtonWithColor's signature really declares content and onClick. If the project has tests, they should check that tapping the button calls onButtonTap once and never calls onCloseDialog.